PageScope, the coroutine scope for page loading in the apps fragment, is written against unclear single-letter types and helpers (b.a.y, b.a.u0, f.h.b.d_2, e.e.b.c.a.b) instead of the real Kotlin and kotlinx.coroutines APIs. That makes it hard to read and hard to use from ordinary coroutine code. It should be a standard CoroutineScope that runs on the main dispatcher with its own job. Its fields and start-up state should stay as they are.

PageScope implements b.a.y and overrides c(), which returns an f.f.f_2 built as b.a.a.m.b.plus(this.job). It also declares a local f0.c that is never used. The job comes from e.e.b.c.a.b(null, 1, null), and the constructor checks its argument with f.h.b.d_2.d and the dereferenced weak reference with f.h.b.d_2.b. From how these are used, I read b.a.y as the coroutine scope interface and u0 as Job. I read d as a parameter null check and b as a plain null check. The factory probably makes a job with no parent, and b.a.a.m.b is probably the main dispatcher. Nothing in the names confirms any of this, which is the problem.

I'll map each piece onto the named API and change nothing else. The class implements CoroutineScope and overrides getCoroutineContext. The job comes from JobKt.Job((Job) null). The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and the context is Dispatchers.getMain().plus(this.job). The public fields, the -1 start values for firstPage and pageNumber, and the weak/strong fragment fields stay as they are, so callers that touch them keep working. A fuller rewrite would also be possible, but it would blur what is only a renaming.

ActivityScope, PagingScope, RecSetListScope, WeakContextScope, RecDeleteScope and FetchScope get the same mapping, so all the scopes stay consistent. Anything that still calls c() or expects b.a.y still needs a look. Dispatchers.getMain needs a main-dispatcher module on the classpath, and that should be checked too. A test should build a PageScope and check that both counters are -1 and that the context holds this.job and the main dispatcher. It should also check that a null argument throws.